The Me tab's tests only cover the logged-out state: tapping the phone-login entry opens the login screen. Nothing checks what a logged-in reader sees. Nothing confirms that the profile card shows the user's name, introduction and follow, collect and history counts, or that the login block replaces the not-logged-in block. The entries on the tab are also untested: settings, edit profile, push management, the follow count and my courses should each open their own screen. I want this covered so that a regression in the logged-in Me tab is caught.

The existing test logs nobody in, opens the Me tab and clicks tv_login_phone, expecting KrMiddleActivity. I'll add a second test next to it. It calls UserTestSupport.login(), opens the tab with openMeTab(), and waits for the profile card to fill in. For the expected counts, I'd rather not hardcode numbers that the stub server owns. So before opening the tab I call ApiFactory.getPersonalJavaApi().meRecom(1, 1) myself, pass it through ResponseFilters.filterData() and block for the first value. The test then compares prs_name, tv_follow_num, tv_collect_num and tv_history_num against that result, and against the name "读者小王".

The wait needs care. In this setup the Choreographer is paused. A layout requested while the data arrives holds the responses on the main looper until its frame runs, so the condition on its own may never come true. I'll put a small nextFrame() helper first in the waitFor condition. It idles the main looper for 16 ms and returns true, so every poll moves the clock on by a frame. A text(fragment, id) helper keeps the condition readable. Once the wait passes, I assert that rl_login is VISIBLE, cl_not_login is GONE, and prs_tv_introduce reads "爱看科技新闻".

Then I click each entry in turn and check with AppTestSupport.nextStarted that the matching activity starts. tv_set opens SettingActivity, personal_top_edit_info_iv opens UserInfoEditActivity, tv_push_manager opens PushManagerActivity, tv_follow_num opens FocusActivity, and tv_my_kaike opens MyKaiKeActivity. The fragment drops a second click inside its double-click window. The settings tests note that ClickUtils measures this window with the wall clock. So between clicks I call skipDoubleClickWindow(), which the new test assumes this class already provides, instead of advancing the looper clock, which would not help.

What the test pins down is the state that comes back from the server and is shown on the profile card, plus the mapping from each entry to its screen. If a click is swallowed, the test fails on that specific entry; if a count is bound to the wrong view, the single wait on the whole profile card fails.